The delayed-notifications DAO and its repository are exposed under an unclear name, "pelsaZa", in the database, DI module and tests, while the feature itself is called delayed notifications. Rename that accessor, repository and use cases so readers can tell what they are for.

Right now the generated Database_Impl keeps a volatile pelsaZaDao field and a getPelsaZaDao() override. That override lazily builds a NotificationDelayedDao under double-checked locking on this, and it backs the abstract pelsaZaDao property on Database. AppModule provides it through providePelsaZaDao, and the factory calls that method. The repository types are PelsaZaRepository and PelsaZaRepositoryImpl. The name is unclear and does not match the NotificationDelayedAccess type or the DelayedNotificationsTest that uses it. I am renaming the property to delayedNotificationsDao and keeping its type. I am not introducing a new accessor beside the old one, because a single name avoids two paths to the same DAO.

The implementation's field and getter have to follow the abstract property name. The lazy, synchronized construction stays exactly the same, and only the identifiers change. AppModule's provider methods, the factory's call site, the imports, and the Get/Clear use cases need matching renames. The com.solranex.data.pelsaza package name is left as it is for now. The existing test should still show that stored notifications come back in order and clear to an empty list through the renamed accessor.